The guild room management list no longer lines up with the renamed chat room entry parameters. Entering a room from this list, with or without a password, and the status-change and delete actions all pass named arguments under the old names: the helper's `dialogType`, and `shareRecommendType` and `roomType` on `ChatRoomActivity.newInstance`. The old names do not say what the values mean. Callers should now use `requestEntryType`, `entryType` and `chatRoomType`. Behaviour must stay exactly the same: the same values reach the same places, and each room still opens as the right kind of room.

Today this fragment calls a request-finishing helper in several places. It passes the context, the fragment itself, either null or the `errorInfo`, and null, with `dialogType = 1` given as a named argument. These calls sit in the room-entry path and in the success and error branches of the status-change and removal requests. Room entry then calls `ChatRoomActivity.newInstance(mContext, info.chatRoomId, shareRecommendType = 0, roomType = info.chatRoomType)`. It does this in three places: directly when `t.data` is null or empty, after a correct password in the `InputPasswordDialogFragment` callback, and in the other entry branch.

The need comes from the broader chat room rework. Voice rooms and live rooms are getting their own fragments built on a shared base. The entry parameters are being renamed so they describe what they carry: an entry type, and the chat room type that decides which room screen opens. `shareRecommendType` never said that, and `dialogType` on a request helper was misleading. Because every call here uses named arguments, the old names stop compiling as soon as the signatures change. So this file has to follow.

I am keeping the calls as named arguments rather than switching to positional ones. Positional arguments would survive future renames, but these functions have several defaulted parameters, and positional passing risks silently binding 0 or 1 to the wrong slot. Named arguments keep each value tied to its meaning. The fix is purely mechanical: `dialogType` becomes `requestEntryType`, `shareRecommendType` becomes `entryType`, and `roomType` becomes `chatRoomType`. The values stay at 1, 0 and `info.chatRoomType`, and no control flow in the callbacks changes.

There are a few edge cases to check. In the password dialog path, the wrong-password toast "密码错误" should stay as it is. `info.chatRoomType` should still be what routes a room to the voice or live fragment, so passing it under the new name is essential. I should also confirm that the renamed helper parameter still defaults and behaves the same, so the other arguments are not misread. Other callers of `ChatRoomActivity.newInstance` and of the helper across the project need the same rename. The compiler will flag them, but I'll search for the old names anyway in case any remain in code that still compiles through a different overload.

For verification, the build compiling is the first check. Beyond that, from this list:
- a room without a password opens directly, as the right type;
- a password room opens only after the correct password, and shows the toast otherwise;
- changing status and removing a room still dismiss the loading state, show `t.msg`, and update or remove the list item as before;
- an error in those requests still goes through the helper with `errorInfo`.